Tapping a reminder that has fallen due should lead to the right place, and today nothing checks that it does. A task-check reminder should open the new-task form on the reminder's own project, not on whatever project the user currently has selected. A device reminder should open the inspection form for its device, with that device's name and project filled in. If either goes wrong, the user starts a task or inspection against the wrong project or device without noticing. We want tests that save a reminder, open its message and confirm where it lands.

The reminder test class already covers one project's reminder list (pausing, deleting) and the editor in `AddEditNotificationActivity`, including editing a saved reminder and checking what the stub server stores. Nothing follows a reminder past the save, so the link from a due reminder's message to the screen it opens is untested. That link matters most when the reminder's project differs from the user's currently checked project, or when the reminder belongs to a device.

To get a message, I save a one-time reminder at the time the picker offers, which is now. I open the editor, tap `txtTime`, confirm the `TimePickerDialog` with its positive button, tap the first menu item and wait for the editor to finish. The only thing that changes between the two scenarios is the intent, so I put this in a private helper, `remindOnceNow(intent)`. I am assuming the stub server turns a reminder that is due now into a message in the list. If it does not, `openMessage` will just wait and time out, so that assumption is the first thing to check if the tests hang.

Opening the message belongs in the shared test utilities, next to `confirm`, not in this class. The new `openMessage<T>(type)` builds `MessageListActivity`, waits for a message of the given type, clicks that row and returns the next started activity as `T`. The member, meeting and reminder tests all need this, each with its own message type. Reminders use type 7 for a check and type 9 for a device. I take those numbers from how the stub server labels them, and I should confirm them there.

For the check reminder, I sign up a user and create two projects, "四号楼" and "六号楼". I make "六号楼" current with `ProjectCache.saveCheckProject`. Then I save the reminder with "四号楼"'s uuid and name in the intent. The resulting `AddTaskActivity` must show "四号楼" in `txtProjectName`. Making the other project current is the point of the test. If the reminder's project were also current, the test would pass even if the form ignored the message and fell back to the cached project.

For the device reminder, I create a `Devices.Device` directly in the stub server's `devices().byUuid`. It gets the project, the name "塔吊" and a one-item `checkItem` list, so the inspection form has something to load. The intent carries `PROJECT_UUID`, `DEVICE_UUID` and `DEVICE_NAME`, the same extras the first inspection's "立即开启" passes, so the test follows a path users really take. I do not put a project name in this intent. That way the "五号楼" shown in `AddDeviceCheckTaskActivity`'s `txtProjectName` must come from the device itself and not from an echoed extra. The device name probably loads asynchronously, so I wait for `txtDeviceName` to read "塔吊" before asserting the project name.

Each test needs its own phone number so it does not collide with accounts from other tests. The new imports (`Intent`, `ProjectCache`, `MyProjectList`, the two target activities and `stubserver.Devices`) come along with the tests. Together the two tests should pin down that a due reminder carries enough context for its target screen to open on the right project or device, whatever project happens to be current.